The navigation composable lambda no longer builds. It still imports the view model and the image placeholder from an old `screens` package. It calls screen functions on `BookmarkScreens` that are not there any more and reads a `MainActivity` field that has been renamed. The sidebar tab click action is also cast to the wrong function interface. Neighbouring lambdas have already been moved to the `app.catalog.ui` locations and current names. This one needs the same treatment so the project compiles and the library screen, sidebar and info row render as before.

This lambda switches on its kind and forwards to composables. The `LibraryScreen` branch passes the checkout view model, a flag, a modifier and a `Function0` callback. The main branch reads `MainActivity.initMarker`, walks the sidebar tabs and builds a selection `a_2` clickable for each one. The last branch renders an info row from two strings, the expanded flag and a modifier. Apart from the clickable, each of these points at something that has moved or been renamed. `CheckoutViewModel` and `ImagePlaceholder` now live under `app.catalog.ui`. The activity field is `stability`, which `ReaderStateAction` already reads. The library screen and info row composables are now reached through `r3.CheckboxStateKt.showSignUpForm` and `app.catalog.ui.CatalogSectionContent.DropdownField`. Once these are fixed, the `BookmarkScreens` import is unused and can go.

For the clickable, the action stored in the composer slot is a `ReaderStateAction`, which implements `H2.a_2`. Casting it to `H2.Function0` is wrong for that object, so I cast to `H2.a_2` instead. That matches how `ScannerLambda` and `ContentLambda` now pass their remembered actions to `B0_2.h`. I keep the arguments and their order unchanged: view model, flag, modifier, callback, composer and the `changed` value from `K.d_2.U(1)`. Only the target changes, so recomposition behaviour stays the same. The skip check on `(changed0 & 3) == 2` and the remember-then-`a0` pattern also stay as they are.

Other files change alongside this one. `ReaderStateAction`'s four-argument constructor now takes its state as `Object` rather than `b0_2`, so the `tabState` passed here is accepted whatever its declared type. `ScannerLambda` drops its `screens` imports in the same way. I still need to confirm that the `showSignUpForm` and `DropdownField` signatures take exactly these argument types, especially the `Function0` callback in the library branch. A test should render each branch and check three things: the sidebar tab click still switches tabs through the remembered action, the info row shows both strings, and a skippable composer with `changed0 & 3 == 2` still skips.